When the create/edit-group screen opens with an existing group's details, the background image gets the wrong value. It is filled from the enrollment type instead of the group's own background URL. The screen should show and keep the group's real background image, so editing doesn't lose or garble it.

The screen's setup pulls the group's fields out of the intent extras. backGroundUrl is read from the "enrollType" key, so it always equals enrollType and never holds an image URL. A comment even notes this. Any background set when the screen opens is therefore wrong, whether it is the enrollment value or null. The fix is to read the key the caller puts the background under, "groupBackgroundUrl". I'd rather correct the key than derive the background from enrollType or some other source, because the intent is clearly meant to carry it separately.

I still need to check that callers opening this activity really put the URL under "groupBackgroundUrl". If none do, the value will just be null, and the later code should handle a missing background without crashing. The misleading comment goes too. A test should open the screen with distinct background and enroll-type extras and confirm the background comes from its own key.